The pay screen's binding class still exposes a field for the old pay-button text view, but that view has been repurposed in the layout as an order-detail tip. The binding should reflect the view's current role and id so code referencing it reads correctly and compiles against the layout.

Right now PayActivityBinding declares a public final AppCompatTextView named payButtonText, takes it as a constructor parameter between priceText and tipText, and assigns it in the constructor. The view at that spot is no longer a pay button label; it now serves as the order-detail tip, so the name misleads anyone reading call sites, and it probably no longer matches the id the layout uses for that text view.

I'll rename the field, the constructor parameter and the assignment to tvOrderDetailTip, keeping its type and its position in the argument order so the generated implementation class that calls this constructor keeps passing views in the same sequence. I'm not adding a second field alongside the old one, since that would leave a stale handle to a view that no longer plays that role. Anything that still reads binding.payButtonText, probably in the pay activity and the binding implementation, still needs a look and an update, and the layout id should be checked to match. A test should confirm the screen inflates and that tvOrderDetailTip is non-null and refers to the expected view.